Crouch-clicking a Source4 light should toggle its debug display, but it doesn't work properly: the toggle runs on the server, while the debug set lives in the client-side `TheatricalClient.DEBUG_BLOCKS`. Crouch-clicking should toggle debug rendering for the player who clicked. A normal click should still open the pan/tilt screen.

Right now `method_9534` only toggles debug or opens a screen when `level.field_9236` is false, which is the server. Inside that branch a crouching player adds or removes the position in `TheatricalClient.DEBUG_BLOCKS`. That is a client-side static set, so the server ends up changing it. On a dedicated server that is probably meaningless or worse. In singleplayer it only works by accident, if at all. The client side never changes the set itself. The cause is simply that the crouch check sits inside the server-side check.

I'll flip the nesting. The crouch check comes first. The set is toggled only when `level.field_9236` is true, and `field_5812` is returned on both sides so the server does nothing else. The non-crouch path keeps its own server-only guard before sending `OpenScreen`, so the `class_3222` cast still only sees a server player. A test should check that crouch-clicking toggles `DEBUG_BLOCKS` only on the client, that the server sends no screen packet for a crouch-click, and that a normal click still opens `GENERIC_PAN_TILT` from the server.